Sending a circle post with images from the multimedia post screen stalls. The image upload reaches the server, but the sender never learns it finished, so it waits and the post is never sent. A failed upload also counts as a success today. Uploads must finish reliably when started from a background task, and uploaded should be true only when the server says the upload succeeded.

FilesUploader overrides doExecute in its FileUploadResponseHandler, sets uploaded to true there, counts down the done latch and then calls super. The caller waits on that latch. The comment I am adding names the cause: the base handler passes the response on through an AsyncTask. When FilesUploader is called from CreateMutlimediaCircleActivity's ImageSender, which is itself an AsyncTask blocked on the latch on the same executor, that task never runs. So doExecute is never reached and the latch is never released. Setting uploaded to true without reading the answer also hides server-side failures.

My plan is to override onSuccess instead, which runs on the HTTP pool thread. There I parse the body with JsonParser using getResponseString and getCharset, set uploaded to true only when "code" is 0, count down the latch, and then call super.onSuccess so the listener path stays as it is. A body that does not parse, or has no code, sets uploaded to false. The failure path still needs a look, because it must release the latch too. A test should drive an image post from the circle screen and check that it appears in other staff's feed.